The approval-style screens, among them HomeAccessorySellActivity ("备件销售"), refer to their layout, filter icon, tab divider drawable and highlight color by raw numeric resource IDs. These numbers only work if the generated resource table never changes. Adding, removing or renaming a resource can quietly point them at the wrong asset or crash the screen. Every such reference should go through the named resource so the screens survive resource changes and stay readable.

Right now getLayoutId in HomeAccessorySellActivity returns the literal 2131427561. The title bar gets setRight3Icon(2131558449). The FixedIndicator's divider comes from getDrawable(2131230855), and the ColorBar color comes from ContextCompat.getColor with 2131099818. Those values are whatever aapt assigned in one build. They are not stable across builds, so any resource edit can shift them without a compile error. I'll swap each literal for its symbolic name: R.layout.activity_home_my_approval, R.mipmap.filter, R.drawable.indicator_divider and R.color.main_color. The literals being replaced map to exactly these names. Adding a constants class or a shared helper would only move the magic numbers somewhere else. R references are checked by the compiler and regenerate with the resource table.

The behavior must stay exactly the same. The right3 icon still starts hidden and is shown later by loadFilter. The divider padding stays at 15 dp and the bar height at 5. The same literals appear in the sibling activities (HomeAccessoryInActivity, HomeAccessoryOutActivity, HomeAccessoryAllocationActivity, HomeCallCenterAdviceActivity, CustomerSettlementActivity, which also uses R.mipmap.icon_detail and its own layout), so I'll convert them all together. I still need to check that R is imported in each file and that every named resource exists. A build plus a check that each screen inflates and shows the right icon, divider and color should be enough.